The running data service is out of step with the store and API layer it depends on. That layer has been reorganized: stores are handed out from a different place, the server API and music player use a bind/unbind lifecycle, and device info exposes a device id, firmware version and serial number instead of the old model/version/address accessors. Other classes, such as the device feature checker and the music controller, have already moved over. This service still calls the old names, so it no longer fits. Bring it in line, keeping the workout preparation, device check, init and release flows working.

Today the service gets its six stores (session, active plan, height records, firmware checker, settings, device info repository) from `StoreFactory` in the auth.store package. In `init` it calls `init(context)` on `serverApi` and `musicPlayer`, and in `release` it calls their `release(context)`. `prepareWorkout` asks the server API for an update, starts `MyAsicsUrlTask` on the shared thread pool, prepares the music player when `isAutoMusicMeta()` is set, and returns the result of `workoutDataStore.prepare()`. The device loop asks `sensorStore.isSynced` with each device's address, serial number and model name, and returns true on the first match.

All of these names belong to the old surface. The companion classes already read device info through `getDeviceId`, `getFirmwareVersion`, `getName` and `getDeviceAddress`, and the music side now uses `bind`/`unbind`. So this file is the one still holding the old calls. I make it follow the new surface rather than put back the old names, since putting them back would split the codebase across two conventions.

The store lookups become `ManagerProvider` calls from the asics package, which sits next to the store types this class already imports. Lifecycle calls become `bind` and `unbind`, in the same order: server API first, then the music player, and `super.release` still last. In `prepareWorkout` the server request becomes `requestCompatibleVersionTable`, the music step becomes `refresh`, and the return value comes from `importInitialSetup`. The `isAutoMusicMeta()` guard and the thread-pool execution stay as they are.

The device check needs the most care. It is not a plain rename. `isFirmwareOutdated` takes the serial as a String, so I wrap it in `String.valueOf`. It also takes the device id and firmware version in place of the address and model name. The early return on the first match stays, as does the guard against null or empty `infos`. One point still needs a look. If `getSerialNumber` can return null, `String.valueOf` gives the text "null" rather than null, and I should confirm that `isFirmwareOutdated` handles that the way `isSynced` handled a null serial. I also need to check whether this method's name and its callers still match the new meaning, since "outdated" may not be the same question as "synced".

For tests, I would pin down three things. First, `init` gets every store from `ManagerProvider` and binds both the server API and the music player. Second, `release` unbinds both before calling the parent. Third, `prepareWorkout` calls `refresh` only when auto music is enabled and returns whatever `importInitialSetup` returns. For the device loop, a test should give it a list where only the second device is reported outdated and expect true, and give it an empty list and expect false.